The GE AW feature reads its configuration and keeps ready and refresh listener lists, but it never logs in to GE AW or loads the list of applications, so it never becomes ready on its own. A configured feature should sign in when it is created and become ready once the application list has been fetched.

Today the GeAwFeature2 constructor reads the application path and service URLs from the preference node. It creates a GeAwRefreshListener and registers it on the launcher through addCallback. Nothing starts a login, so ready listeners only fire if something else calls onLoaded. I will make the feature itself a session listener. When isConfigured() is true, the constructor kicks off an asynchronous login through GeAwCommands.loginAsync with the application path, the PACS service URL, the GE AW service URL, the session, and the feature as the callback. onSessionReady then hands the fetched items to onLoaded. An unconfigured feature skips the login entirely.

Running the login asynchronously keeps feature creation from blocking on an external command and a SOAP round trip. I still need to check which thread onSessionReady runs on, and how a failed login is reported. A test should pin down that the login runs the configured command and returns the applications the service lists, with their ids, names and modalities.